Opening a search result only lands in the right folder when the file is on internal storage. Hits on any other card, or found while internal storage is not mounted, open the wrong place. Every search hit should open its own folder, whichever card holds it.

When a search hit is opened, the code takes the item's absolute path and strips the prefix from getInternalStoragePath(). It then drops a leading DIR_DIV and passes the rest to setPath. That only fits internal storage. A hit on another card keeps its absolute path, less the leading DIR_DIV. When storage is unmounted, the prefix is an empty string, so nothing useful is stripped either. getCardNamePath already turns an absolute path into the card's name plus the rest of the path, so I want the search branch to call it directly. That is better than adding more prefix cases to the branch.

getCardNamePath has its own bug. In the loop over cards, a path that does not match a card makes it return that card's _path at once. So it probably only ever checks the first card. I'll drop that early return so the loop tries every card and falls through to returning the path unchanged.

Tests should pin down three things: a hit on a second card opens at that card's name plus the rest of its path, a hit on the first card still works, and a path under no card comes back unchanged.